When an invoice is edited and saved again, its new PDF does not replace the earlier one. MediaStore gives the new document a free name such as "Invoice_7 (1).pdf", while the File the generator returns still points to "Invoice_7.pdf". The user keeps seeing or sharing the stale PDF, and duplicates pile up in Documents/TallyInvoices. Saving again should overwrite the invoice's PDF under its usual name.

Right now PdfGenerator inserts a new MediaStore entry under Documents/TallyInvoices with display name Invoice_$fileName.pdf and writes the document through that Uri. It then returns a File built for the expected location, on the assumption that the name was honoured. When an entry with that name already exists, the store picks a free name instead. The returned File then still holds the earlier, stale PDF, and the fresh one sits beside it under a suffixed name.

I'll delete the earlier entry through the resolver before the insert. The match goes on RELATIVE_PATH and DISPLAY_NAME, so the new insert gets the plain name. One catch: the store keeps RELATIVE_PATH with a trailing "/", so the selection argument needs that slash or nothing matches. I'll say so in a comment. Deleting the file directly would probably leave the MediaStore row behind, so going through the resolver seems cleaner. I'll also reword the comment on the returned File, since it now really is the entry just written. The test should edit a saved invoice that already has a longer stale PDF on disk, and then save it again. It should check that the PDF text holds the new total and that the folder lists only that one file name.